The composable lambda bodies, this list-item class among them, signal "no result" by returning a project-local singleton, m5.m_2.a. They should return Kotlin's standard Unit.INSTANCE instead. Callers typed against the standard Kotlin function interfaces expect Unit, and an unrelated singleton there is confusing to read and can break any code that compares results against Unit. Every lambda body that returns or caches this value should switch to Unit.INSTANCE. Rendering behaviour must not change, and no other logic in these bodies should move.

Each case of ListItemLambda's three-argument body ends by returning m5.m_2.a. That covers case 0, the mode label in case 1, the 继续, 取消 and 添加订阅 buttons in cases 2 to 4, and the default AnimatedVisibility branch that always calls r3_2.b. The branches differ in their bypass checks and in what they draw, but every one hands back the same opaque object as its "done" value. It is unclear what m5.m_2 is beyond a singleton with a field a. That is the root issue: the return value is meant to be Kotlin's Unit, yet it is spelled through a local type nobody recognises.

My plan is to import kotlin.Unit and replace each return with Unit.INSTANCE. I'm keeping the change that narrow on purpose. I could instead hoist a local variable holding the value, the way several sibling classes already do. LogSectionContent, MultiCaseLambda, SubscriptionCardContent, i2_2 and TextContent each declare a local unit near the top. In those classes I only retype the local to Unit and point it at Unit.INSTANCE. Here every case has its own return, so swapping each return directly keeps the change minimal and avoids restructuring the switch.

The same swap has to happen everywhere the old singleton is returned. That includes VpnStateCollector, TopBarContent2, FormFieldsContent, ProfileListLambda, SubscriptionItemContent, ScreenContent and IconSlot. I still need to search the project for any remaining references to m5.m_2.a, and especially for places that compare a result against it by identity, since those would silently stop matching once the lambdas return Unit. Whether m5.m_2 can be deleted afterwards depends on whether anything else uses it. I'll check that rather than assume. Nothing else in the bodies changes: the composer calls, flag constants and Intrinsics checks stay exactly as they are.

A test should invoke each variant index of ListItemLambda, both the branch where the composer skips and the branch where it draws. It should assert that the returned object is identical to Unit.INSTANCE. The default variant needs a run too, because it has no skip path.